The helper that `OffsetPositionProvider` calls to place a popup on each axis is named as though it computes a scroll offset. It actually fits a popup inside the window. The misleading name makes this positioning code hard to read and review. The helper should get a name that says what it does, and popup placement must stay exactly the same.

`OffsetPositionProvider` currently builds its packed result by calling `WidgetHelpersKt.computeOffsetForScroll` once per axis. Each call gets the anchor coordinate plus the matching half of the packed offset, the popup size on that axis, the window size on that axis, and a flag. For x the flag follows whether the layout direction is Ltr; for y it is always true. Nothing about this is scrolling: it is popup alignment within the window, so the name misleads anyone reading the provider. I only want to rename the helper to describe per-axis popup alignment. The packing stays as it is: x shifted left by 32, y masked with 0xffffffffL so a negative y like -4 cannot spread sign bits into x.

The helper's declaration in the widget helpers Kotlin file has to be renamed too. I still need to search for every other caller, which probably includes other position providers, and update them. A test should confirm the same results as before: LTR versus RTL on x, and a negative y offset leaving the x half of the packed value intact.